On the medical institution detail screen, specialist availability can be shown wrong or crash the screen. When a specialist goes offline, the grey "offline" state is applied by a separate lookup from the one the online update uses. If two rows share a specialist id, that lookup finds no single row and the update throws. The status polling timer also keeps running after the user leaves the screen. Online and offline updates should land on the same row, and polling should stop when the screen goes away. The screen must also keep compiling against the reworked API and networking callbacks.

Today `callMedicalSpecialDetail` loads the clinic's specialists, appends them to `modelArrayList`, builds one row per specialist through `addMedicalView(it.response!!.specialist)` and then starts the timer. Each poll fills `statusArrayList` and runs `checkSpecialistId`, a nested loop over specialists and statuses. The online branch writes to `arrayList_view[i]`. Before either branch, every pair runs `singleOrNull` over the whole model list for the status id and takes `indexOf` of the result, and the offline branch writes to `arrayList_view[index]`.

That second lookup is the fault. The branch only runs when `modelArrayList[i].id` already equals the status id, so there is at least one match. If there is more than one, `singleOrNull` returns null, `indexOf(null)` gives -1, the map lookup yields null and the `!!` throws. Even when it works, it repeats a full scan for every pair just to find a position the loop already has. Rows and models are appended in the same order, so `i` is the right key for both branches. I'm dropping `match` and `index` and using `i` throughout. For the same reason, I'm building the rows from `modelArrayList` rather than from the raw response list, so the row order comes from the list that the indexing relies on. The doc comment on `addMedicalView` no longer warns about a null list, because it now always receives the non-null member list. The `!!` inside it stays.

The timer is the other problem. `setTimer` runs only after a successful, non-empty load, so `x` may never be set. I'm adding `onDestroy` to cancel it, guarded by `::x.isInitialized`, so that leaving before the list arrives, or with an empty list, does not throw. Without this, the poll keeps firing against a finished activity.

The rest is driven by changes elsewhere. The API methods appear to take their argument under the name `request` now, as the sibling activities also switch to it, so every call here has to pass `request =` instead of `body =`. The failure and lifecycle callbacks become handler objects. Detail failures use `MedicalSpecialDetailErrorHandler`. The per-specialist status check uses `SpecialistStatusCallback` with that same error handler and two no-op callbacks. The instant appointment uses `InstantAppointmentResponseHandler` and `InstantAppointmentErrorHandler`. The status-list poll gets an empty failure lambda. I still need to confirm that these types exist with matching constructors and that reusing the detail error handler for the status check behaves sensibly there. `callMedicalSpecialDetail` becomes non-private, probably so outside code such as a handler can trigger a reload. Whoever calls it needs a look.

I considered keeping the `singleOrNull` lookup and just guarding against -1. That would hide the crash but still update no row for duplicate ids. Indexing by `i` updates every row whose id matches, which is what the online path already does.

A test should give two specialists and a status with `currentStatus` 0 for the second, then check that only the second row turns grey with the offline text. It should repeat that with a duplicated id to confirm nothing throws and both rows update. A status of 1 should still go to row `i`, and any other value should leave the row alone. Destroying the activity before the list loads must not throw, and destroying it after the timer starts must stop further polls. A missing "id" extra is still caught and loads nothing.